The route group classes, starting with the zsignin one, implement an interface named only `e` from `us.zoom.bridge.template`. That name says nothing about its role and makes the routing code hard to read and maintain. They should implement a clearly named route-group contract instead.

Today `bridge$$Group$$zsignin$$richsdk` imports `us.zoom.bridge.template.e` and implements it, overriding `load(Map<String, ZmRouterInfo>)` to register routes such as `/zsignin/activity/login`. Why the interface is called `e` is unclear. What it does is plain from its use: it is the contract for a group that fills a route map. I want it to carry a descriptive name, `IRouteGroup`, so readers of these classes can tell what they implement without opening the template package.

This class, and every other `bridge$$Group$$...$$richsdk` class, only needs its import and `implements` clause pointed at `IRouteGroup`. The `load` body and the route entries stay as they are. The interface itself, and any router code that looks up or casts to `e` when loading groups, also has to move to the new name. I still need to search for every such reference. A missed implementor fails to compile, which is some help. A reflective or string-based lookup would not fail at compile time, though, so that search matters more. A test should load each group through the router and check that routes like `/zsignin/activity/login` still resolve to the same `ZmRouterInfo`.